The profile page needs to know the privacy status of the single user it shows. Today the only privacy-judge call in ProfileApi returns a list of beans. Profile code has to call the judge endpoint and get back one ProfileUserPrivacyBean directly, with no list to unwrap.

ProfileApi already has judgePrivacy, a form-encoded POST to the privacy judge endpoint that returns BaseResponse<List<ProfileUserPrivacyBean>>. ProfilePrivacyJudgeRepository calls NetManager.getProfileUserApi().getProfileUserPrivacy with header and signed-map arguments and expects Observable<BaseResponse<ProfileUserPrivacyBean>>. That repository is being retyped to RepoCallback, so I want the interface to provide that method. I could make the repository call judgePrivacy and take the first element. That leaves it to deal with an empty or null list. For a profile page the endpoint probably answers with one object, so I'd rather declare a second method on the same URL with @FormUrlEncoded and the same @HeaderMap/@FieldMap parameters, typed as a single bean.

The risk is that the response really is a JSON array for this request. In that case Gson would fail when it tries to parse it into a single bean. The form parameters the repository sends still need a look to confirm they make the server answer with one object. A test should feed a single-object body through the repository and check that onError is not hit. It should also check that judgePrivacy still parses list bodies.